The bitmap font manager is full of bare magic numbers where named meanings exist. Alignment defaults, the range check in setAlignment, and the left-aligned drawing shortcuts all use literal 0 and 2. The pixel-grabber status check masks with a raw hex value. Anyone reading or changing the class has to guess what these numbers mean, and the alignment range check can silently drift from the alignment values callers actually use. The code should spell out these meanings with no change in behaviour.

The class stores an alignment integer. It sets it to 0 in the constructor and, in setAlignment, accepts values from 0 through 2 and falls back to 0 for anything else. drawTextToImage and drawText pass 0 as the alignment to their aligned variants. After waiting on the PixelGrabber, the image fetch is treated as failed when the status ANDed with 0x80 is nonzero. None of these literals says what it stands for. The alignment range also depends on the reader knowing that the right-alignment value is the top of the range.

The alignment constants ALIGN_LEFT and ALIGN_RIGHT are probably already defined on the class, or on something it inherits, since the intended edit uses them without declaring them. I still need to confirm that ALIGN_LEFT is 0 and ALIGN_RIGHT is 2, or the range check would change meaning. I'll bound the check by those two names rather than listing each allowed value, because the range form is what the code already uses. It stays correct as long as the values are contiguous with centre in between. For the grabber status, ImageObserver.ABORT is the standard flag for an aborted fetch, so I import java.awt.image.ImageObserver and mask with that. I should check that ABORT really is the bit the hex literal meant, so the error path triggers exactly as before.

Nothing else in the file has to change. A test should pin down three things: setAlignment keeps in-range values, an out-of-range value like 3 or -1 resets to left, and the constructor starts at left. It should also confirm that drawText still renders left-aligned at the last position.